In the sectioned lazy list, the song, album, artist and playlist sections take the per-item content type from the shared item-key helper. That ties content type to key logic when the two should be separate. We want each of these four sections to give its rows a content type from a provider built for that purpose. The list can then tell kinds of rows apart, and reuse rows of the same kind, without depending on how keys are made. Item keys, counts and row rendering should stay exactly as they are.

Each of the four section cases in LazyListContent's invoke calls lazyListScope.items with four arguments. The first is the section size, taken from the list cast to List. The second is a LambdaBlock built from configLambda, the section's list and a selector (12 to 15). The third is an ItemKeyLambda built with a selector (2 to 5) and the same list. The last is a ComposableLambdaImpl that wraps the row lambda. In the items(count, key, contentType, itemContent) shape, the third slot is the content type. So today the content type comes from a class in the itemkey package, which is the key-side helper.

What I want is a separate ContentTypeLambda in that slot. I keep the same selectors: 4 for songs, 5 for albums, 2 for artists and 3 for playlists. I also keep the same list argument, so the call sites barely change. I'm not rewriting the item-key helper to also cover content types. Keys and content types follow different rules: keys must be unique and stable per item, while content types should be shared across rows of the same kind. One helper doing both invites one of them to drift. I'll keep the local variable name itemKeyLambda for now to keep this change small, though the name is misleading and worth renaming later. The itemkey.ItemKeyLambda import goes away because nothing in this file uses it any more.

Elsewhere, ContentTypeLambda has to exist with a constructor taking (int, Object) and handle selectors 2, 3, 4 and 5. It must live where this file resolves it without a new import, probably the same package, which still needs a check. I also need to find out whether ItemKeyLambda has other callers before deciding whether it stays. The LambdaBlock keys, the SongRowLambda and SectionItemLambda arguments, and the ComposableLambdaImpl key -632812321 all stay untouched.

A test should pin down several things. Within one section, every index gives the same content type. The four sections give values that differ from each other. The keys produced by LambdaBlock are unchanged. It should also check that an empty section, where size is 0, still builds without invoking either lambda.